In the filter screen, tapping save before choosing any filter saves nothing useful: the current image is only set once a filter result arrives. Saving should then write the unchanged picture. A save should also still succeed when a new filter result lands while it runs.

Right now onSave hands mFilterBitmap straight to BitmapSaver.saveBitmap inside the background callback. That field is only set once a filter result has arrived, so a save before any filter is picked passes null. The field is also read later, on the background thread. A filter result that arrives in the meantime recycles the old mFilterBitmap, so the save can end up touching a recycled bitmap. The adjust screen has the same null case with adjustBitmap, and I am giving it the same fallback.

I take an ARGB_8888 copy of mFilterBitmap on the calling thread, before the background work starts. The save then uses that copy, and recycling the field no longer affects it. When the copy is null, I save BitmapSaver.getBitmap(imageUrl), which is the unchanged source. Copying costs extra memory, but only for the duration of one save.

Tests should pin down two things. First, saving with no filter chosen writes the source image. Second, switching filters during a save still writes a valid file.